Several job test classes each declare their own private helper for getting the app's API service, and two of them also carry near-identical team-creating captain helpers. I want that duplication gone, so that every job test reaches the API and creates a captain's team the same way.

Today GameJobsTest, CentreJobsTest, PublishJobsTest, HomeJobsTest, NoticeJobsTest and PlayerJobsTest each declare the same private static api() that returns Http.getService(RuntimeEnvironment.getApplication()). JobTestBase writes that same call out inline wherever it needs the service. PlayerJobsTest and TeamJobsTest each hold a private captain(name, title, type) that logs a player in, registers a team and caches the player through SPUtils. The two copies differ only in the order of their setters and in TeamJobsTest calling Http.getService(RuntimeEnvironment.getApplication()) inline rather than api(). Since every one of these classes already extends JobTestBase, I will move api() and captain(...) up into the base as protected static methods. The base's inline calls then use api(), and the local copies go away, along with the imports that become unused: APIService, Http and, in GameJobsTest, RuntimeEnvironment.

In GameJobsTest only the private api() and its imports go. Its own team-registering helper stays as it is, because its signature and its return value (the PlayerBean) differ from the shared captain. The other classes need a look to confirm they still compile without the old imports, for example whether RuntimeEnvironment is used elsewhere in them. The change adds no new behaviour, so there is nothing new to test. The existing job tests running unchanged and passing is the check.